The click action behind the download and retry buttons on the release card is called `DelegatedAction`. That name says nothing about what the action does, so anyone reading the card code has to open the class to find out. It should be named for its purpose, starting the download of an update release, with no change in behaviour.

Right now `PlayerListOrReleaseCard` builds a `DelegatedAction(model, release, 0)` for the download button and a `DelegatedAction(model, release, 1)` for the retry button. It stores each through `composer.e0`, reuses it when `composer.i(model) | composer.g(release)` reports no change, and casts it to `M2.a_2`. The class's own doc says both kinds call `startDownload` with the same release and that `kind` does not change the outcome. So the generic name is the whole problem. I'm renaming the class to `StartUpdateDownload` and keeping its constructor signature, `kind` field and `M2.a_2` interface as they are. I won't merge the two variants or drop `kind`, because that would widen a pure rename into a behaviour change.

The class file itself moves, and the inline comments at both call sites need to follow the new name. Any other references to `DelegatedAction` elsewhere in the project still need a look. Since behaviour stays the same, a test should only confirm that both buttons still trigger `startDownload` on the view model with the card's release.